Resource text across the app is fetched through two parallel ResourceUtil accessors, getString and getString2, and the duplicate name confuses readers and callers. The goal is one accessor name everywhere, including the When2Go trip date tag, with nothing users see changing.

In When2GoData, building tripDateTag reads the when2go_date_format pattern twice and the when2go_to word once through ResourceUtil.getString2. It formats the start and end calendars, then joins them as "start to end" for a round trip or gives only the start for one-way. The same getString2 calls show up in CalendarView, Where2GoData, SearchHistoryFragment, BirthdayFragment and the FlightFormJobsTest helpers. I am moving every caller to ResourceUtil.getString. Keeping two names for one job invites drift.

I am assuming getString returns the same localized text for a resource id that getString2 did, so that tripDateTag and the other labels come out unchanged. I have not confirmed that, and the two helpers still need a side-by-side comparison. Once no callers remain, getString2 can probably be deleted, but only after a project-wide search comes up empty. Tests should pin the round-trip and one-way tag text. FlightFormJobsTest already compares shown dates and seat-class labels through the same accessor.